In Animation, the two fields that hold the on-screen position where a frame is drawn are named columns and rows. The setter for them takes parameters called z and w and carries a comment admitting that "despite the name" it sets columns and rows. The configure method passes the same values in as charges and totalSprites. Code that reads these fields inherits the confusion; one caller even stores them in locals named ballElevation and ballWorldX. I want these names to say plainly that they are a screen position, so the drawing and overlap code reads correctly. Behaviour must not change.

Animation.draw passes x and y, moved by the frame index times the frame size and the offsets, as the source rectangle. It passes frameWidth and frameHeight, then columns and rows cast to byte as the destination, and then the first argument. That argument is called paletteIndex here, though it is unclear whether it really selects a palette, so I'll give it the more neutral name slot. The guard rows < 128 skips drawing whenever rows is 128 or more. setPosition writes its arguments into columns and rows, and configure fills them from charges and totalSprites. So columns and rows are really the screen X and Y of the draw target, and nothing else in the class treats them as a grid.

The cause is naming alone. The values already mean screen coordinates, because callers shift them by the same (16, 32) offset used for other sprites and test them against HUD rectangles. I'll rename the fields to screenX and screenY, the setPosition parameters to posX and posY, and the configure parameters to drawX and drawY. I'll also rewrite the misleading comments on setPosition and in draw. Another option is to add getters, or to make setPosition the only way to write the fields. I'm not doing that here, because GolfGame and Ball change the fields directly with += and -= around draw calls. Reworking that pattern goes beyond a rename and could change behaviour.

Every outside reference has to follow. GolfGame adjusts the ball sprite's fields around its draw and reads them for the swing-phase sprite. Ball does the same to its shadow, and its comment should say "position" instead of "cell". GameScreen copies the ball's fields into locals for rectsOverlap, and those locals should become ballScreenX and ballScreenY. Java fields are resolved at compile time, so anything I miss fails the build instead of misbehaving quietly. I'll still search the whole project for .columns and .rows, since other classes may have fields with the same names that must stay as they are.

The logic must stay exactly the same: the comparison is still screenY < 128, the casts are still to byte, and the argument order to drawSprite does not change. A test should draw with screenY at 127 and at 128 and check that a sprite appears only in the first case. It should also call setPosition and check that the values land in screenX and screenY. Finally it should confirm that the HUD boxes still hide when the ball overlaps them.